Opening a web page currently goes through three identical pass-throughs, LoginNavigator.openWeb, NavigateUtils.openWebPage and ShareUtils.launchPage, each forwarding to PageLauncher. Callers pick whichever helper happens to be nearby, which confuses readers. Every caller should open pages one way, and those helpers should keep only their own jobs.

Today PageLauncher.launch opens a page, either in the app's web page screen when inApp is true or in the phone's browser otherwise. Its own doc comment says openWebPage, openWeb and launchPage are the same call, and each of those only forwards context, url and inApp unchanged. MineFrg uses LoginNavigator.openWeb, FakeMineFrg uses NavigateUtils.openWebPage, and VipPayDialog and WebPageActivityTest use ShareUtils.launchPage. I'll point every caller at PageLauncher.launch directly and delete the three wrappers. I won't keep them as deprecated aliases, because that would preserve the duplication this is meant to remove. Behaviour doesn't change, since the arguments pass through untouched.

MineFrg needs a PageLauncher import, and so does FakeMineFrg, which still uses NavigateUtils for other calls. The class doc comments on LoginNavigator, NavigateUtils, ShareUtils and PageLauncher should describe what each one still does. WebPageActivityTest already covers the in-app path, so it only needs to call PageLauncher.launch and should keep passing as it is.